The Dagger factories in the di package validate the values returned by their @Provides methods through an unclear helper, c.f, that lives under the Glide image library. A dependency-injection null check should not depend on an image-loading library. The factories should use Dagger's own null-check instead, so the intent is obvious.

Right now AppModule_ProvideHapticAudioManagerFactory's static provider method asks AppModule.INSTANCE.provideHapticAudioManager for an IAudioHapticsManager, using all thirteen dependencies. It then passes the result to c.f from com.bumptech.glide and returns it. Nothing about that name says "null check", and it ties DI plumbing to Glide for no good reason. The same pattern shows up in the other factories in this package: the BLE SDK, the Retrofit instances, the dispatchers, the encoder, the data sources and the APIs. All of them should change together.

Dagger already ships Preconditions.checkNotNullFromProvides, which is the check meant for this job. So I'll swap the Glide import for dagger.internal.Preconditions and call it in each factory. I won't write a local helper, since that would just repeat what Dagger provides. The return value and the call arguments stay exactly the same.

I still need to grep for any remaining uses of the Glide c import in other factories. A test should confirm that a provider returning null fails with Dagger's error, and that a non-null value passes through unchanged.